Serializing interpolated text produces malformed JSON, and parsing it fails. The interpolations list should be read and written as a JSON array whose elements are objects, so that what the adapter writes is something it and other readers can parse back.

In InterpolatedTextAdapter9 the read path calls reader.rewind() where the interpolations array should be opened, and then loops on hasNext() over elements read through TextWithAccentAdapter. The write path is scrambled. It opens the list with beginObject, opens each item with beginArray and closes it with endObject, so the begin and end calls never pair up. The fix is to open the list with beginArray on both sides and to open each element with beginObject, so that it matches its endObject. Simply swapping the close calls would be wrong, because the elements are objects and the list is an array.

The same mismatch turns up in many sibling adapters, such as TimeslotListAdapter, ServiceGroupAdapter and the single-object writers, so they need the same treatment. The comments there that insist on the old pairing should be rewritten. The closing of the outer array falls just past the visible lines and still needs checking for endArray. A round-trip test should write an instance, including one with an empty interpolations list, and read it back to an equal value.